In the price-setting screens, the method names do not match what the methods do. The one that posts a chosen VIP monthly price to the setPrice endpoint is named as a getter. The one that loads the user's own VIP price is named after icon data. Rename them so readers aren't misled. Behaviour stays the same.

In PriceSettingActivity, the method that calls the user/vip/setPrice endpoint is called getVIPPrice. Its own comment says it sets the monthly service price, and it runs when a list item is tapped. The method that calls user/vip/getMyVipPrice is called getIconData, which says nothing about pricing. init() calls it next to getVIPServiceLV. Both names point the wrong way, so the activity's flow is hard to follow. I am renaming them: setVIPPrice for the setter and getMyVipPrice, matching its endpoint, for the loader.

CustomPriceActivity has its own private getVIPPrice that also hits setPrice, called from the btn_sure handler. I rename it to setVIPPrice too, so both screens use the same name. These methods are private, so every call site is within its own class: init() and the item click listener in one, the confirm button in the other. There is no logic change, so nothing new needs a test. It is enough to check that both screens still load and save the price as before.